In the settings screen, several parameter and local names are vague or misspelled, which makes the code harder to read. Examples are a parameter named `o`, a variable named `info` that actually holds the channel, and `mesage`. Sibling screens and presenters have the same problem. Give them clear names that say what each value is, with no change in behaviour.

In SettingActivity, `handleParams` takes a `Parcelable o` that it never uses. The exit row reads the package channel through `WalleChannelReader.getChannel` into a local called `info`. That value becomes the expected dialog password, or `AppConstants.defaultValue` if it is empty. `showMessage` takes a misspelled `mesage` and passes it to `SnackBarUtil.showShort`. None of these names says what the value is, so a reader has to trace the code to find out. I'll rename them to `params`, `channel` and `message`. These are local and parameter renames only, so the emptiness check, the fallback value and the snackbar call keep working exactly as before.

The same names show up in other activities, and the ApiCallback overrides elsewhere use mixed boolean names (`defAction`, `isCache`). I'll fix those in the same pass so each override reads consistently. Nothing outside these signatures and bodies depends on Java parameter names, so there is no API impact. A build, plus a quick check that the exit dialog still expects the channel or the default, is enough.